The student order record list still calls the old string and formatting helpers on StringsManager: it looks up labels by string ID and formats prices by passing the manager into a static accuracy helper. Other screens are moving to the renamed online-string lookup and to accuracy formatting on the instance. Bring this connector in line so the order type, transaction price, trigger price and fee discount text keep rendering the same way.

Today the connector builds its labels in two ways. For the liquidation source label, the "-1" price placeholder and the fee discount suffix, it calls StringsManager.getStringById and passes stringsManager, the context and the resource ID. For the transaction price and trigger price, it calls StringsManager.showWithAccuracy with stringsManager as the first argument, then hands the result to formatSeparated. The StringsManager API is probably being reshaped. The string lookup is renamed to getOnlineString. showWithAccuracy becomes a method called on the manager instance, so the separate manager argument goes away. The sibling connectors for order history, trade history and position list get the same edits, so this file has to follow or it will probably stop compiling.

The change is mechanical. The companion getOnlineString keeps the same argument shape, with stringsManager, context and resource ID, so I only rename those calls. For showWithAccuracy I move to the instance call, which takes the priceAccuracy (which may be null) and the value. I keep the conditions as they are: the case-insensitive "liquidation" check and the item.price == "-1" branch. Further files not yet covered still need a look for leftover old calls. A test should check that a liquidation record, a "-1" trigger price and a fee line with a discount all produce the same text as before.